The resource tests only check that string 2131296396 is non-empty. They would miss it if the string lost its format argument, and they would miss it if a styleable array shifted so that the index a view reads from points at a different attribute. I want the tests to catch both kinds of drift, because either one breaks the app silently.

Today stringAndStyleResolveByTheNumbersTheCodeUses looks up 2131296396 without arguments and only asserts that the result has some length. IntroFragment's no-space message takes the app name as an argument, so a bare length check passes even if the placeholder is gone or the wrong id is wired up. I plan to fetch the name from 2131297298, pass it to getString(2131296396, name), and assert that the result contains it. That pins the format contract, not just the existence of the string.

The styleable arrays are a second weak spot. Views read attributes by fixed positions, so a regenerated or edited R.styleable could reorder the entries without any compile error. I'll add a test that asserts the exact slots the code depends on. For DynamicSpaceView those are View[35] and View[36], which should be minWidth and minHeight. Spinner[5] should be drawable, for Spinner.loadAttributes. LayoutDirection[7] should be drawableStart, for StylingTextView. The indices the views actually use still need a look, to confirm these are the right positions.